The speech-to-text setup in the lesson screen is tied to one concrete converter class through a cast. Any other speech-to-text implementation the factory hands back cannot be used there, and a mismatched type fails at runtime. The screen should accept whatever converter the factory provides, so backends can be swapped without touching the lesson code.

Today promptSpeechInput, when Utils.isOnline is true, asks TranslatorFactory for a SPEECH_TO_TEXT translator, calls initialize with an empty string, the activity and LAST_LOCALE, then casts the result to SpeechToTextConvertor before storing it in speechToText. The cast is there because initialize probably returns a general type. That forces every caller to know the concrete class, and a different implementation would throw a ClassCastException.

I'll change the factory and translator types, which are in other files, so that initialize on this path returns a type speechToText can hold directly. Then the cast goes away. That probably also means declaring speechToText as the shared interface or base type rather than the concrete class. I still need to check every place the fragment calls methods on speechToText, and make sure those methods exist on the general type. The offline branch, with its no_internet toast and IS_LISTENING reset, stays as it is. A test should pin down that the fragment works with a stub converter from the factory that is not SpeechToTextConvertor.